The label fields used by the Generex screenshot review screen have opaque numeric names. Reading the screen, you cannot tell which label a button, title or icon shows without looking each one up. This matters most where texts repeat: two separate "Looks right" labels, several "Cancel"-style buttons, and two different "Discard" labels, one plain and one in the error colour. Each label should have a name that says what it is for, so the screen reads plainly and the wrong one is hard to pick. Nothing on screen should change. The other screens with the same kind of labels need the same cleanup.

GenerexReviewScreen takes every static piece of UI from a labels object imported as L. That covers the top bar title, the back icon, and the buttons for each GenerexShotsState: Close when Idle, cancel while Reading, try again and discard on Failed, try now while Waiting, and accept, add a screenshot, later and discard when Ready. The replace and discard dialogs use it too, and so do the flag dismissal and the edit dialog inside Review. Every one of these is reached through a backticked name like `lambda$-1453775253`. The names carry no meaning, so checking that Failed and Ready really share the plain Discard label, while the discard dialog's confirm uses the error-coloured one, means jumping back and forth between the screen and GenerexReviewScreenLabels.

I want to keep the labels object rather than inline the lambdas at each call site. Its own comment says the fields are built once, so each recomposition passes the same lambda instance, and the RowScope receiver lets them fill button content slots. That is a deliberate choice, and inlining would mean re-arguing it. The call sites also already read compactly as `content = L.something`. So this is only a rename: each field gets a name that states its role, and every reference moves to the new name. The label bodies stay exactly as they are.

Choosing the names needs some care where texts look alike. The plain centred "Discard" in the Failed and Ready rows stays one shared field, discard. The confirm button in the discard dialog is confirmDiscard, because it uses the error colour to mark the choice as destructive, and merging the two would change the look. The two "Looks right" labels have the same text, but one dismisses a flag in Review and the other confirms an edit. I keep them as flagLooksRight and editLooksRight so either can change later without touching the other. The cancel-style buttons likewise stay per use site: cancelReading, cancelReplace and cancelEdit. Short names like title, close, keep, later and accept are fine because they are always qualified through L. `title = L.title` in TopAppBar is unambiguous, and replaceTitle avoids a clash with the top bar title.

The same cleanup applies across the project. ReportPreviewLabels gets backIcon, shareReport and tryAgain. PerformanceCardLabels gets sendToServer, share and refresh. InAppCamera currently refers to its icon and button content through an unclear `ComposableSingletons$InAppCameraKt` holder, and should get its own InAppCameraLabels with stopIcon and close, in the same style as the other screens. All of these fields are internal. I still need to search the module for any other reference to the old names, tests or previews included, because a stale one would stop the build.

There are no runtime edge cases to speak of, since behaviour is unchanged. The real risk is binding a call site to the wrong new field, for example giving the Waiting button tryAgain's text, or using confirmDiscard where the plain discard belongs. So I check each mapping against the label's text, not just its position in the file.

A test should pin down what the user sees in each state. Idle should show "Close". Ready should show "Accept and use these values", "Add a screenshot", "Later" and "Discard". The replace dialog should offer "Replace them" and "Cancel". The discard dialog should offer "Discard" and "Keep". The back icon should still announce "Back to the visit". If those hold, the renaming has only touched names.